Several request codes in CodeUtils are plain static ints. Because of that, screens that handle activity results for these codes cannot use them as switch case labels and have to fall back on chains of if comparisons. We want the codes these screens dispatch on to work as switch case labels, so the result handling reads as a clean switch. The numeric values must stay exactly as they are, because existing callers and result handlers already depend on them.

CodeUtils holds request codes as public static ints, almost none of them final. A comment in the class already says only final ints are compile-time constants that can serve as switch case labels, and that the non-final codes must be compared with if. The codes I want in switch statements are FROM_IMG_PICKER (0x01), REQUEST_SELECT_LOCATION (129), REQUEST_SELECT_MEMBER (130), REQUEST_EDIT_LOCATION (132), REQUEST_SELECT_DEPARTMENT (135) and REQUEST_SELECT_PART_TIMER (154). Since they are mutable fields, javac rejects them as case labels.

The fix is to add final to exactly those fields and keep their values. I am not making every code in the class final. That would be a bigger sweep, and I first need to check whether any code assigns to these fields. The comment mentions one field that has no initializer and holds 0 until it is assigned, which suggests some code does write to fields here. Before marking any field final, I have to search the project for assignments to it, or the build breaks. I also keep the hex literal 0x01 for FROM_IMG_PICKER, since its comment says it is used as the plain code 1.

Other edge cases follow from the switch itself. Duplicate case values are a compile error, so no switch may pair FROM_IMG_PICKER with another code that equals 1. I also need to check whether any other code in the class shares a value with a code I make final. A second side effect is that final static ints get inlined into the callers' bytecode, so every module that uses them must be rebuilt, which matters if any module ships separately. The callers that currently use if chains can then switch to switch. A test should confirm that each of these fields still has the same value, and that result dispatch still sends each code to the same handler as before.